Calling getAddress while a location request is still in progress can start another one. This happens when the cached address is not significative, and also on the very first call. Repeated calls should not pile up overlapping locate requests. While one is running, no new one should start.

Right now getAddress loads the cached Address and starts a locate when more than 60000 ms have passed since lastRealLocationTime, or when the address is not significative. The timestamp is set before startLocation, so the time check already blocks repeats within a minute. The !address.isSignificative() branch, though, skips that guard completely. If nothing has been resolved yet, every call restarts the locate, even while one is in flight. I could stamp differently or add a separate pending flag. The instance already knows whether it is locating, so the cleaner fix is to AND the whole condition with !getInstance().isLocating(). I should check that isLocating really reflects the in-flight state, including after a timeout (TIME_OUT is 10000) or an error.

Edge cases. A first call during an already running locate now skips, and lastRealLocationTime stays at 0. The next call after that locate ends will therefore start one again, which is acceptable. The field comment and the inline comment need updating to match. A test should show that with isLocating true, no startLocation happens even when the address is not significative. With isLocating false and a stale time or a non-significative address, it should still start.